Several time-attendance behaviours have no regression tests, so they can break again without anyone noticing. Applying for leave while offline should say "No Connection" and leave the entry screen usable, with no progress dialog stuck open. Re-binding a balance row should not change its group's totals. Paging my regularizations back past the synced range should return only my own older entries. A day-wise cancellation card should show its dates. When the server refuses regularization options, the blocking dialog should close and the server's message should show. These cases need tests.

The job-based suite already drives the attendance screens against a fake HR server. It logs in a user, shows a fragment, clicks its buttons and waits on toasts, dialogs and sent requests. The cases I want to cover are job 62, the offline apply; job 65, paging regularizations back past the cache; job 66, event balance; job 72, a refused regularization entry load; and the cancellation card in the approval flow. Only this test file changes. Whether each behaviour already holds in the app still needs a look when I run the tests.

For the offline apply, I fill the leave form the same way the existing apply test does. The step that needs care is the balance lookup that starts when the dates are picked. It shows its own dialog. If I cut the network before that dialog closes, the later check on the progress dialog would be muddled. So I wait for the latest dialog to stop showing, and only then set the ConnectivityManager shadow's active network info to null. After the Apply click, the test expects the toast text "No Connection". It also checks that the latest dialog is not a ProgressDialog that is still showing, which is what "the screen stays usable" comes down to.

For the balance list, the risk is that binding a child row probably adds into the group's totals. A second layout pass would then double the total. The existing test reads days_bal and days_used once. I extend it to call getChildView again on the same position and check that tot_days_bal still reads "11". This is cheaper than building a second test and covers exactly the rebind case.

For regularizations, I copy the seeded row, give it a new Id, move its EntryDate back three months, and give it a distinct remark. The date uses the server's "yyyy-MM-dd'T'HH:mm:ss.SSS" shape, formatted with Locale.US so it does not depend on the device locale. I then call getMyDataInRange for that single day, passing getMyLastSync, so the request falls outside the synced window and has to go to the server. Comparing against a singleton list of the remark checks two things at once. The older entry comes back, and nothing that is not mine, such as a subordinate's row, is mixed in. This needs the IRegularization, SimpleDateFormat and Locale imports.

For the cancel approval test, the card already shows "Cancel" as its title. I add a check that textFromDateAndType starts with DateTimeHelper.DATE_FORMAT applied to workDay(-8), matching what the approval card shows. Using startsWith keeps the test from fixing the type suffix that follows the date.

For job 72, I route ApiGetRegularizationData to HrServer.err with "Attendance is not processed yet". Then I show RegularizationEntryFragment for a past work day. The test waits until that text appears as the latest toast and then checks that the latest dialog is no longer showing. Waiting on the toast rather than sleeping keeps the test free of timing assumptions. It also makes sure the dialog check runs only after the error has been handled.